The init overload that takes a tenant id and a server URL ignores both, so tenant-scoped pushes go to the default server under a plain app key. The tenant and URL should be honoured, tenant registrations should be found when later checked, and unregistering should clear every entry for the app.

The four-argument init(context, uniqueId, tenantId, url) forwards to the full init with null for the URL and null for the tenant id, so both values are dropped. I'll pass url and tenantId through in their slots. Once a tenant is in play, the key used for that registration is probably "tenantId_appKey". So the boolean check that reads CommonUtil.getAppKey and then queries CloudPushDatabaseManager has to build that same composite key when tenantId is non-empty. If it doesn't, a tenant registration is never found. When tenantId is empty it should still use the bare app key.

The unregister path removes only the bare appKey from appKeys, so tenant-prefixed entries stay behind. I'll also drop every entry ending in "_" + appKey, walking the list from the end so index removal doesn't skip anything. One edge case: an unrelated app key that happens to end with "_" plus this key would also match, which seems unlikely. A test should cover init with a tenant and URL, the lookup with and without a tenant, and unregistering when both bare and prefixed keys are present.